Test classes reach into each other for shared helpers. ModesTest and PlayTest call LevelPageTest.levelY, and RulesTest calls PlayTest.assertFull. This couples unrelated test classes. These helpers should be available to every game test without depending on another test class.

Right now levelY lives as a static in LevelPageTest. It gives the centre Y of a level cell on the unscrolled level page, built from 0.2175 * H, the unlock_level bitmap height times 1.33 for each earlier level, and 35. assertFull is a static in PlayTest. It checks that every tempGameMatrix cell within row_count and col_count holds a value from 0 to 4. ModesTest calls LevelPageTest.levelY(1) twice, PlayTest calls levelY(2), and RulesTest calls PlayTest.assertFull(). So a change to one test class can quietly break another.

All of these classes already extend GameTestBase, and it already holds shared helpers like pixel. That makes it the natural home for both helpers. I'm not adding a new utility class. The helpers stay static so the call sites only lose their class qualifier. GameTestBase needs a static import of assertTrue. The behaviour of each helper must stay the same, so the existing tests that tap level cells and check refills serve as the check.